The method-channel handler in MainActivity wraps every `call.argument(...)` lookup in an explicit `(String)` or `(Boolean)` cast. This happens in the keep-alive, picture-in-picture, incoming-call, speakerphone and message-notification branches. The IDE and lint flag each of these casts as redundant, and the warnings bury the ones that matter. The casts also add clutter to code that is already dense with null defaults. I want these argument reads to carry no needless casts. Behaviour must not change: the defaults, the null handling and the results sent back to Dart all stay exactly as they are.

Each branch of the handler reads its arguments the same way. It calls `call.argument("...")`, casts the value to `String` or `Boolean`, and then replaces a null with a literal default. For example, the keep-alive title falls back to "微聊正在后台运行", `isVideo` falls back to true, and `landscape` falls back to false. Flutter's `MethodCall.argument` is declared generically, so it returns whatever type the assignment target asks for. That makes the explicit casts redundant, and this is exactly what the warnings complain about.

The fix is to drop the cast and let the declared local type (`String title`, `Boolean inCall`, and so on) drive inference. I am not introducing a typed helper or reading `call.arguments` as a map. The generic accessor already does what we need, and a wrapper would just be another layer for a purely cosmetic issue. Suppressing the warning with an annotation would also be worse than deleting the casts, since the casts add nothing.

I need to confirm that semantics really are identical. With the generic return, the compiler still inserts a checked cast at the assignment. So if Dart sends a wrong type, such as a string for `isCall`, a ClassCastException still occurs at the same point as before. A null still comes through as null and hits the existing default, because every target is a boxed `Boolean` or `String`, never a primitive. In `enterPipMode` and `setSpeakerphoneOn` the unboxing happens only after the null check, so that path is unchanged too. The casts that are not on `argument` stay as they are, for example the `AudioManager` and `NotificationManager` casts around `getSystemService`, because those return `Object` and genuinely need them.

Other parts of the project are probably being tidied the same way, and any remaining `call.argument` casts elsewhere still need a look so the cleanup is consistent. Since this is a no-op change, a test should pin down the existing contract rather than anything new. Missing arguments should produce the documented defaults: portrait PiP, speaker on, the video invitation text, and "好友" as the caller name. Correctly typed arguments should pass through unchanged. Beyond that, a clean build with the redundant-cast warnings gone is the main check.